Pressing Enter on a hardware or physical keyboard in the comment editor posts the same comment twice. The editor handles the key-down and the key-up of the press as two separate send triggers. One Enter press should post the comment exactly once. Empty input should still be swallowed without sending.

Today onEditorAction fires when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. For an Enter key, the listener is called once for ACTION_DOWN and again for ACTION_UP. Both calls pass the keycode test, and both see non-empty text in commentEdit. So saveComment runs twice with the same text. The clearing of the field probably happens only after the callback, so the second call still sees the text.

I want to keep the branch returning true for both halves, so the editor still treats the whole press as handled. The send itself should happen only when event is null (plain IME actions) or when the action is ACTION_DOWN. I prefer this to dropping the keycode check, because that would stop hardware Enter from sending at all. I also prefer it to filtering on ACTION_UP, since down is when the user expects the post to go out. A test should check three things:
- a down plus up Enter sequence triggers saveComment once;
- a null-event IME_ACTION_SEND still sends;
- empty text never sends.